The native campaign manager can corrupt its own state when a fresh config download finishes at the same time as other config events. The download runs on its own thread and then sets the pending config and re-runs initialization. Meanwhile the remote-config-ready callback and the "new config set" notification can arrive on other threads and read or write the same fields. The result can be a half-applied config or a stale pending config being adopted. Initialization, remote-config handling and adoption of a new config need to run one at a time, with no interleaving.

Today the session handler starts a download through mHttpConnectorFactory with a 10000 timeout on a separate thread. When it returns a parsed JSONObject, that thread writes mPendingConfiguration and calls initialize(). initialize() reads mConfigIsLocal and, per its comment, applies local or cached config only while the manager is not yet initialized. onRemoteConfigReady() clears mWaitForRemoteConfig and may lead to initialize. onNewConfigSet() reads mPendingConfiguration and passes it to setNewConfig. None of these are synchronized. So the download thread can swap mPendingConfiguration between onNewConfigSet's log line and its setNewConfig call, or run initialize concurrently with a remote-config callback on another thread.

The simplest consistent fix is to make the object itself the lock. I'll mark initialize, onRemoteConfigReady and onNewConfigSet synchronized. In the download Runnable, I'll wrap the write of mPendingConfiguration together with the initialize call in synchronized (_this), so no other locked entry point can observe the new pending config before initialize has run on it. A separate lock object would also work. But _this is already what the Runnable captures, and synchronized methods lock on the same instance, so one monitor covers both. Java monitors are reentrant, so calling the synchronized initialize while already holding the lock is fine. The other branch, which calls initialize on APP_START or when mVideoMgr isn't initialized, gets the lock through the method itself. I'll update the Runnable's comment to say that the writes happen under this object's lock.

I should still check whether setNewConfig or anything initialize calls can call back into the host or block while holding the lock, since that could deadlock. The download itself stays outside the lock, so the network wait never holds it. A test should drive a config download and the remote-config callback together, then check that the adopted config matches the downloaded one.